In the HTML5 web test screen, each test item keeps its asset page name in a field called `summary`, which suggests descriptive text. The name should say what the value is, a page file name, so readers do not misread it or misuse it when adding tests.

Right now `addTest` takes a `summary` string and stores it on a new `WebTestItem`. When the next test runs, that string becomes the file name under `file:///android_asset/html5/` with `.html` added to the end. So the value is a page name, not a summary, and the misleading name is the only problem. Behaviour is fine. I'll rename the field in `WebTestItem` to `pageName`, keeping its empty-string default. I'll also rename the `addTest` parameter and the place where the URL is built. This is a pure rename: the URL format, the `currentIndex` handling, `scoreId` and `label` all stay as they are.

`WebTestItem` is package-private, but any other code that reads or writes `summary` on it will stop compiling. I still need to look for other uses of the field, and the callers of `addTest` pass values by position, so they need no change. Since nothing about behaviour changes, a test only needs to confirm that each URL still resolves to the same `html5/<name>.html` asset as before.